The composable lambda wrappers call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These names say nothing about intent, so the code is hard to read and check. Call sites should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE`, with identical behaviour everywhere.

In SheetContentLambda both switch branches do the same thing. They ignore the incoming Integer apart from unboxing it and compute flags from a fixed 3073 through `RecomposeScopeImplKt.a`. Branch 0 then passes those flags to `JournalDrinkItemContent` and the default branch to `SelectPhotosSheetItem`, and each returns `Unit.a`. Nothing is broken. The trouble is that `a` gives no hint that it is the changed-flags update. Sibling lambdas follow the same pattern, some with `changed | 1` and some with constants like 1 or 49, so each reader has to rediscover what `a` means.

I'll point every call site at `updateChangedFlags` and return `Unit.INSTANCE`. The arguments and the constant 3073 stay exactly as they are. This is a rename, not a logic change, so nothing should move. Comments in other files that still say "RecomposeScopeImplKt.a" should probably be updated too. I also still need to confirm that the target names really exist on those classes so that everything resolves. A test only needs to pin down that each branch still forwards the result for 3073 and returns Unit.